The dependency-injection module that supplies the Room database and its DAOs no longer builds. The database layer it depends on has been reworked: the DAO interfaces have new names, the database exposes its DAOs and its shared instance under different accessor names, and the creation callback is no longer nested inside the database's companion. Until the module follows suit, the app cannot compile or wire up the monitoring, monitoring-log, CNH-category and bank DAOs. I want the module updated to the current API with the same behaviour as before: same migrations, same callback, one shared singleton database.

Right now `DatabaseModule` provides four singletons, `MonitoringDAO`, `MonitoringLogDAO`, `CategoryCnhDAO` and `BancoDAO`, each pulled from `AppDatabase` through `monitoringDao()`, `monitoringLogDao()`, `categoryCnhDao()` and `bancoDao()`. The database itself is built with migrations V1→V2 through V6→V7 and a callback created as `AppDatabase.Companion.DatabaseCallback(dataBaseCreator)`. The built database is then stored with `AppDatabase.setInstance`, read back with `getInstance`, and checked for null before it is returned. The database layer now uses other names for almost all of these, so most of these references do not resolve.

The fix is to follow the new names and leave the module's structure alone. The DAO types in `app.ui` become `MonitoringDao`, `MonitoringLogDao`, `CategoryCnhDao` and `BancoDao`. The shared-instance accessors become `setDbInstance` and `getDbInstance`. The callback is now a top-level `AppDatabaseCallback` in `net.soldevel.mobile.data`, still built from the `DatabaseCreator`. The monitoring accessors keep their names. The CNH and bank accessors are now `categoryCngDao()` and `banco()`. The spelling of `categoryCngDao` is unclear next to the CNH type it returns, but it is what the database probably exposes now, so I call it as it is rather than add an alias in the module. I keep the provider method names, such as `getMonitoringDao` and `getBanco`, because Hilt binds by return type. Changing them would only add churn. I also considered keeping the old DAO names through wrappers or type aliases, but Java cannot alias types, and a second set of names would just hide the rename.

The order of the migrations, the `context` passed to V5→V6 and V6→V7, and the pattern of setting the instance, reading it back and then calling `Intrinsics.checkNotNull` all stay the same. One edge case stays as it is: the database is reachable both through Hilt and through the static shared instance. Both must still point to the same object, which `getDbInstance` right after `setDbInstance` should keep true. Any other code that injects the old `*DAO` types still needs a look, since its injection points must use the new type names too.

A test should build the Hilt graph and inject each of the four DAOs. It should check that the provided `AppDatabase` is the very object `getDbInstance` returns. It should also check that opening a fresh database fires the callback, and that migrating a version-1 database up to version 7 still works.